When the game asks the app to download a picture, the app hands it back as Base64 text broken into several lines. The game expects the whole picture as one unbroken line of Base64, so larger pictures do not come through as the game wants. The app should return the picture as a single line, and a failed download should still answer with an empty string.

The download callback in CocosUIHelper encodes the bytes with Base64.NO_CLOSE. That flag only matters for Base64 streams. For encodeToString the output is the same as with DEFAULT: a line break every 76 characters and one at the end. The current test does not catch this. It uses an 8-byte PNG header, which is far too short to wrap, and it decodes the answer with DEFAULT, which skips line breaks anyway. So the test checks that the bytes round-trip, not the exact text the game reads. The fix is to encode with Base64.NO_WRAP. I don't want the game to strip newlines itself; the app should send the line as the game reads it.

The test should compare the exact string the game receives with Base64.encodeToString(picture, Base64.NO_WRAP). It should use a picture long enough to cross the 76-character wrap: 120 bytes encode to 160 characters. I fill the picture from a seeded Random so every run uses the same bytes, which needs the java.util.Random import. The 404 case should still answer the game with an empty string.